Every reconnect attempt and every DFU watchdog in the Bluetooth modem manager starts a new background timer thread that is never released, so threads pile up over long sessions. The command queue and the busy flag are also reset from timer and callback threads without coordination. That can corrupt the queue or stall command dispatch. Scheduling and resets should be thread-consistent and should not leak threads.

Right now the DFU watchdog and the spaced connect path each call Timer().schedule(...) with a fresh java.util.Timer. Each Timer owns a non-daemon thread that lives until it is cancelled, and nothing here cancels them, so every retry probably leaves a thread behind. I'll schedule both tasks on the manager's single `timer` instead of creating new ones. The watchdog task is still kept in dfuWatchdogTask so a failed scan can cancel just that task without touching the timer. I need to confirm that `timer` is never cancelled on disconnect, because a cancelled Timer throws when asked to schedule again.

Those timer tasks end up in resetState, releaseAndDrive and clearQueueAndReset, which mutate commandQueue and busy from whatever thread fires. I'll wrap commandQueue.clear() in synchronized(commandQueue) and the busy writes in releaseAndDrive and clearQueueAndReset in synchronized(this). That should match the locks drive() and the enqueue path probably hold, though I still need to check them. drive() stays outside the lock in releaseAndDrive so it doesn't nest. A test should fire many reconnects and check that the thread count stays flat. It should also clear the queue while commands are being enqueued from another thread and check that nothing throws and that dispatch resumes.